JointTripInfoActivity no longer compiles against the updated base activity and lifecycle APIs. It still overrides a screen-info getter method and a default view-model-factory getter method that have become a renamed function and a Kotlin property. The activity should build again and behave as before.

Right now JointTripInfoActivity overrides getScreenInfo() to return ScreenInfo("JointTripInfoActivity"). It also overrides getDefaultViewModelProviderFactory(), which wraps super's factory through SharedHelpers.getActivityFactory. Other activities in this sweep now use a defaultViewModelProviderFactory property, and the screen hook appears to be screenInfo() now. So these two overrides no longer match anything in the supertypes, and compilation probably fails with "overrides nothing". The smallest fix is to rename the function to screenInfo() and to turn the factory override into a property getter that reads super.defaultViewModelProviderFactory.

I'll keep the getter computed on each access, with no stored or lazy value. That matches the old method semantics and the other activities. The return type can stay inferred. getScreenStyle() is still a method, and I'll still check that the base class has not renamed it. A test should confirm that the activity's view models still come from the SharedHelpers-wrapped factory and that the screen name is unchanged.